If the app is closed while the player is dragging the table view, the saved match resumes in the wrong state. Relaunching and pressing CONTINUE does not return to the turn the player was on. The match should resume exactly where it stood before the drag began, so that an interrupted game can be finished normally.

The shared helper endThenContinueGoesOn reads App.g_app.m_gstep itself. It records that step, tears down the activity, goes back to the menu, presses CONTINUE and expects play to resume at the recorded step. That works when the activity ends at an ordinary turn. While the view is being dragged, though, m_gstep is GSTEP_CAMERA. The save path in AppView falls into the branch for steps at or above GSTEP_PAUSE and restores from m_pause_gstep_backup, which was never set for the camera. The fix saves the camera's own return step, m_camera_gstep_backup, when the step is GSTEP_CAMERA or GSTEP_CAMERACANCEL.

For the test, the helper can no longer trust the live step, because during a drag it is the camera step, not the one to resume to. I pass the expected step in as a parameter. The existing callers pass ap.m_gstep or App.g_app.m_gstep as before. A new test records the step at my turn, drags from (200,120) to (300,120), asserts GSTEP_CAMERA, and then checks that CONTINUE returns to the recorded step with the same zan and the same hand.